The flash banner composable sizes its padding, corner radius, card height, icon size and text spacing by passing bare integer literals to dimensionResource instead of named dimension references. Those numbers mean nothing to a reader, and they only resolve while they happen to match the app's generated resource table. Any rebuild that reassigns ids can silently change the banner's layout or crash it. The same pattern appears in other screens too. I want every dimension in this banner, and in the other affected composables, to point at its named resource, so the layout stays stable across builds and can be read.

Right now FLASH_BANNER calls dimensionResource with raw ids in several places. One is used for the card's top and bottom padding and also its corner radius. A second sets the start and end padding. A third sets both the inner ConstraintLayout height and the Lottie and static icon size, which is what keeps the icon a square as tall as the card. A fourth sets the static image's start padding and the textPadding value for the title and description. This compiles, but the values are only correct while those integers still match the current generated R table. Any rebuild that reassigns ids can give the wrong dimension, or a resource-not-found crash, with no compile error.

The fix is to replace each literal with the named reference it currently resolves to. In this file those are R.dimen._10sdp, R.dimen._13sdp, R.dimen._50sdp and R.dimen._4sdp. I'm keeping each value exactly as it is, not tidying up toward surface_padding or margin_medium style names. That would change how the banner looks, and the aim here is only to make the current layout stable. Where one id feeds several properties, every use has to get the same name. Otherwise the card height and icon size could drift apart and the icon would stop being square.

The same bare-id pattern shows up in the referral, note, grocery, address alert, wallet, transfer and refer bottom sheet composables. Those get the same treatment, including the ids passed to CommonMethods.fontDimensionResource and VerticalSpace. In the refer sheet, the comment warning about bare ids can go once no bare ids remain there. I also need to check that each file imports the app's R, and search the project for any remaining integer-literal resource ids.

For verification, the most useful check is that no dimensionResource or fontDimensionResource call takes a numeric literal anymore. A search or a lint rule could enforce that. For the banner specifically, a screenshot or layout test should confirm that the card height equals the icon size and that the padding and corner radius are unchanged from before.